When a reader refuses an issue update, the decision doesn't reliably stick to the right revision. They may be asked again about an update they already declined, or a genuinely new revision may be treated as declined. Each refusal should be tied to the exact published revision of the issue metadata.

RefusedUpdateTask builds an "pubId/issueId" token. It then compares the freshly loaded metadata, via downloader.getIssue(), against the installed checker.item, and records refusals in the private PP_REFUSED_UPDATES preferences. Right now both sides of that comparison come from getVersion(). That field probably doesn't change, or isn't filled in consistently, each time an issue is republished. Different revisions can then look identical, and the refused-update bookkeeping misfires. The metadata URL for an issue appears to carry the revision in its path, so it identifies a particular published build far more dependably. I'll use getMetadataUrl() for both the current metadata and the installed item, and keep the storage key and the rest of the flow as they are.

One edge case needs a look: either metadata URL could be null, and the comparison has to handle that without crashing. Refusals already stored as version strings won't match URLs, so a user may be asked once more after upgrading. A test should check two things. Refusing a given metadata URL suppresses the prompt for that same URL, and a different metadata URL for the same issue prompts again.